On the class-schedule cover picker, tapping a cover tile does nothing. The adapter hands each tile a click listener, but the binding only stores it: no rebind is requested and the listener never reaches the tile's root view. Tiles should respond to taps like the other item bindings. Separately, vip covers work out whether to show their badge by calling a checker method whose name says it may show an alert. That happens during binding, possibly on every rebind, so it could pop up UI while the list simply redraws. Deciding badge visibility should only read state.

Today setOnItemClickListener on the cover tile binding only assigns mOnItemClickListener. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings never reads the field either, so whatever listener the adapter passes in is thrown away and mboundView0 never gets a click handler. The flag map already skips bit 1 (0x2) between viewModel.select at 0x1 and viewModel at 0x4. That gap is a natural slot for the listener.

I want the setter to follow the same shape as the other item bindings that take an item click listener, such as ItemClassInfoSimpleBindingImpl and ItemClassInfoTimeBindingImpl. It stores the field, ORs its flag into mDirtyFlags under the lock, calls notifyPropertyChanged with id 42 (the id those bindings use for the onItemClickListener variable) and calls requestRebind. In executeBindings I copy the field into a local at the start, like viewModel. I apply it through ViewClickBinder.bindClick on mboundView0 when the listener bit or the 0x8 bit is dirty, so the mask is 0xa. The flag map labels 0x8 "null", and it probably marks a full invalidation, so an initial bind also attaches the listener. I could set the click listener straight on the root from the adapter, but that skips the binding variable that already exists. It would also diverge from ItemClassInfoSimpleBindingImpl, which imports the same ViewClickBinder for the same job.

For the badge, the vip branch currently calls AdAvailabilityChecker.checkAdOrShowAlert(). It runs for every vip cover each time the 0xc mask is dirty, and going by its name it can raise an alert as a side effect. A binding expression should not do that. Rebinding happens on scroll and recycle, and the user has not asked for anything at that point. I plan to switch to AdAvailabilityChecker.isVipEnabled(), which going by its name only answers a question, and to update the comments that name the old call. Non-vip covers still short-circuit to false and keep the badge hidden. I still need to confirm that isVipEnabled exists with this signature and has no side effects of its own.

Edge cases: the adapter may pass null to clear the listener, so I need to check what bindClick does with a null listener. It should clear the handler and not throw. The listener may also be set before or after the view model. Because the listener has its own bit, setting only the listener should rebind just the click and not recompute colors or the badge. The mask 0xa covers that, while the 0xd blocks stay tied to the view-model bits. I should also confirm that the adapter sets variable 42 on this binding, so setVariable reaches the new setter.

Tests should pin down that calling setOnItemClickListener makes hasPendingBindings true. After executePendingBindings, performClick on the root should invoke the listener, and a null listener afterwards should stop the callback. Binding a vip cover should not show any dialog, and the badge should follow isVipEnabled. A non-vip cover keeps the badge hidden.